Ad data sources and extractors across the networks (the ad markup parser, Nimbus, Prebid, AdColony, BidMachine, Pangle, Bigo) declare and set their creative type using an awkwardly named `CreativeType2` enum. We want them all to use the plainly named `CreativeType`, with the same values (UNKNOWN, NORMAL, VIDEO, MRAID), so the API reads cleanly and the name is consistent everywhere it is used.

Today AdMarkupParser keeps an adMarkupType field of type CreativeType2, starting at NORMAL. It switches it to MRAID when the markup type is "html" (in any case), and to VIDEO when a video banner is present. It exposes this through the overridden adType property. The other adapters follow the same pattern. Nimbus, Prebid, BidMachine, Pangle, Bigo and AdColony all hold or compute a CreativeType2 and return it as adType. So the overridden property's declared type has to match the abstract member in the shared data source base, which probably also needs to be declared as CreativeType. That means the enum, the base declaration and every implementer move together. Updating one file alone would not compile.

I rename the type and do not add an alias. That keeps one name in use and leaves no second spelling to drift back in. There is a trap in Bigo: it already compares against the SDK's nested NativeAd.CreativeType.VIDEO. That reference stays qualified, so it should not clash with the unqualified top-level CreativeType. Still, imports there deserve a look. Behaviour must stay identical, with the same defaults and transitions. A test should check that "html" gives MRAID, a video banner gives VIDEO, and the default stays NORMAL.